When the pistol lock-on target is lost, the bracket box stays where it was and fades out, but its colour does not stay with it. The colour value can change mid-fade, so the box visibly shifts colour. It should keep the colour it last had until the fade ends.

PistolLockOnHud already stores restX, restY and restHalf in the branch that has a target, and reuses them in the branch without one, so the box fades in place while appear decays. The value t, which drawBrackets takes along with position and size, is not stored. In the no-target branch it keeps whatever value it was given before that branch, which probably does not match the value from the last frame that had a target. That is why the colour jumps during the fade.

The simplest fix follows the pattern already there. I add a restT static, set it next to the other rest values, and restore t from it in the else branch. I also update the Javadoc so it covers colour as well as position. One edge case is a fade that starts before any target was ever seen. restT is then 0, which matches how the other rest values start out. A test should check that drawBrackets gets the same t on the first no-target frame as on the last frame with a target.